The amount-to-Chinese-uppercase conversion in DataConvert has two faults. A negative amount under one yuan loses its sign, so -0.5 reads "零元伍角" instead of "负零元伍角". Large amounts come out wrong because scaling the whole value to cents overflows a long. Both should read correctly, because these strings appear on financial documents where a dropped sign or a garbled figure is a real error.

Right now the code multiplies the absolute value by 100, rounds it to a long, and peels off 分 and 角 before converting the integer part. Math.round(value * 100) saturates once the amount nears the long range divided by 100, so big integer parts come out wrong. I plan to take the integer part with a long cast first and round only the fraction to cents. A rounded fraction of 100 has to carry into the integer part, as 0.999 does, and 分 and 角 then come out as zero. That keeps the integer part good up to about 10^18 without moving to BigDecimal.

The sign is tied to returnValue being non-empty through an else-if, so a pure-fraction negative never gets 负. I want 负 whenever the rounded amount is not zero. That means the integer digit count is positive or cents % 100 is non-zero, checked separately from the empty-string fallback to intToCn[0]. Then -0.001, which rounds to zero, still has no sign. Tests should pin down -0.5 giving "负零元伍角", 0.999 carrying into the integer part, -0.001 giving no 负, 1234.567 giving 分 7 and 角 5, and an amount well past 10^17 keeping its digits.